The artist-pair row binding for event detail lists overrides and calls the data-binding base class through short, unclear names such as ws, wt, wr, d, a, b, bg, eY and wv, and the sibling binding classes do the same. These do not match the standard ViewDataBinding API, so the class is hard to read, and it is unclear whether its overrides are actually hooked into the library's binding lifecycle. The class should use the standard method names throughout, consistent with the other binding classes being updated. Hiding the right-hand artist cell should act on that cell's root view.

Right now the class behaves like a standard generated pair binding, but every framework touchpoint goes through a cryptic name. A static initializer registers the two includes with sIncludes.a, and the constructor tags the root with bg and starts the first pass with ws. ws sets mDirtyFlags to 0x20, resets both included cells with their own ws and calls wv. wt reports pending work if this row or either cell is dirty. d and setItem register the item in slot 0 through a(0, …), set bit 0x1, notify with eY(25) and call super.wv(). a(LifecycleOwner) forwards the owner to both cells, b handles field changes per slot, and wr runs the actual pass. What each short name refers to is unclear from the names, and that is the problem. A reader cannot tell invalidateAll from executeBindings, and the @Override annotations only hold if the base class declares these exact names.

Sibling classes such as the collection pair, the live cell and the artist song operation binding are moving to the descriptive ViewDataBinding names: setIncludes, setRootTag, invalidateAll, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, setLifecycleOwner, onFieldChange, executeBindings and setContainedBinding. This class needs the same mapping so it compiles against the same base class. I'm keeping the mapping strictly one-to-one. No dirty-flag value, mask or slot number changes. The 0x20 full-rebind bit, the 0x23 left mask, the 0x31 right mask, slots 1 and 4 for the left and right items, and variable id 25 all stay as they are. This is a rename and should not change behaviour, apart from the one visibility target described below.

That exception is in the right-hand branch of executeBindings. The visibility computed from item.right being non-null is applied to rightArtist.azm, a field on the included binding whose meaning is unclear. The intent, which the surrounding comment states, is to hide the whole right cell while keeping its space, since the value is INVISIBLE rather than GONE. getRoot() is the public ViewDataBinding accessor for exactly that view. It doesn't depend on a field name inside the included layout's binding, which may well not exist under the same name once that class is updated too. I'm choosing getRoot() over finding the matching field, because a field could point at an inner view and only hide part of the cell.

Ordering matters. The visibility has to be set before rightArtist.setItem(itemRight), and both executeBindingsOn calls have to stay at the end, so both cells finish binding in the same pass. invalidateAll must still reset the included cells before requestRebind. setVariable must keep returning false for ids other than 25. updateRegistration(1, itemLeft) and updateRegistration(4, itemRight) must keep matching cases 1 and 4 in onFieldChange, so that later changes set 0x2 or 0x10 and land in the correct mask. I'll update the comment that names wr() to say executeBindings(). Other comments still mention b() and should probably be updated the same way.

Beyond this file, the abstract parent class that declares setItem and the fields leftArtist and rightArtist, and the included artist-big binding, will probably need the same renames. The remaining pair and cell bindings also need them so that everything resolves against one base class. Any hand-written callers that use ws or wr on these bindings will need a look as well.

A test should bind an ArtistPairCellItem that has a left artist and a null right artist, run executePendingBindings, and check that the right cell's root is INVISIBLE, not GONE, and the left cell is bound. It should then set a non-null right item and check that the root becomes VISIBLE. It should also check that hasPendingBindings is true right after invalidateAll and false after a pass, that setVariable returns false for an unknown id, and that setLifecycleOwner reaches both included cells.